The rewarded-ad choice dialog builds its button titles with Kotlin's deprecated String.toUpperCase(Locale). These calls raise deprecation warnings and will become errors as the Kotlin version moves forward. The wanted outcome is for the "watch ad" and "subscribe" buttons to show exactly the same uppercased text as today, built with the current standard-library API so the build stays free of these warnings.

In RewardedAdActivityBase, the ad choice dialog sets up two buttons. For show_rewarded_ad_btn, the title from watchAdRes[0] is uppercased with the default locale, and the subtitle stays in its original case. For subscribe_btn, both the title and the "\n"-prefixed subtitle from unlockAllRes are uppercased. All three calls use toUpperCase(Locale.getDefault()), which is deprecated in current Kotlin. The replacement, uppercase(Locale), takes a locale and maps characters the same way. I keep Locale.getDefault() and do not switch to the locale-free uppercase(), because that one uses the invariant locale. That would change output in locales such as Turkish, where dotted and dotless i uppercase differently.

The span offsets depend on the title length. Title is subBtnTitle.length for the subscribe button and, probably, adBtnTitle.length for the ad button. So the uppercased title length must not change, and it cannot, because the conversion itself is the same. A leading "\n" is unaffected by uppercasing. No other behaviour changes. The other files in this batch are separate work. A UI check should confirm that the button text and the small-size span boundaries are unchanged under a non-English default locale.